The prescriber tests import generic UI helpers such as click and waitForToast from app-specific support classes, mainly PrescriberTestSupport and PrescriberSocialTestSupport. Several of them also keep private copies of the same text lookup. These shared helpers should come from one common place so both apps' tests reuse them.

Right now this test gets click from PrescriberTestSupport and waitForToast from PrescriberSocialTestSupport, yet waitUntil already comes from SignInSupport. Neither click nor waitForToast is specific to the prescriber, so it is odd that they sit in prescriber classes. The sibling tests show the same scatter. PrescriberFavoritesTest, PrescriberMessagesTest and PrescriberPatientsTest each carry their own private text(View, int) method. PrescriberPatientsTest reaches into PrescriberTestSupport.row. I'm gathering these UI helpers into SignInSupport, which is already the shared import, rather than adding yet another support class.

In this file only the two import lines change. drawSignature, signUp and start stay in PrescriberTestSupport. In the sibling tests, the duplicated text methods and their now-unused TextView imports go away. The other SignInSupport helpers each test needs (text, idle, row) get imported there too. Patient-side calls move off asPatient. The tests use TestBackend.call with an as(...) helper, and patientAsking moves to PrescriberTestSupport. These are moves, not behaviour changes, so the existing tests just need to compile and pass the same way.